Every Robolectric job test repeats the same pair of @Before/@After methods that start and stop BackendServer. This boilerplate is copied into many classes and is easy to get subtly wrong. The backend lifecycle should be declared once and reused as a single line in each test class.

Right now each job test class, including QrBetslipJobTest, LegalPagesJobTest, StartTest and others, has its own startBackend and stopBackend methods. The first calls BackendServer.start(RuntimeEnvironment.getApplication(), false) and the second calls BackendServer.stop(). The code is the same everywhere. If the start arguments change, or the stop handling needs fixing, every copy has to be edited by hand. I want BackendServer to hand out a JUnit TestRule, through a factory such as forEachTest(), that wraps each test with the same start and stop. Each class then only declares a @Rule field.

A rule fits better than a shared base class. These tests already use @RunWith and @Config, so they should not be tied to a common superclass. The rule probably has to call stop in a finally block, so a failing test still shuts the server down.

The edit to each test class is small. I drop the After and Before imports and add Rule and TestRule. RuntimeEnvironment goes too where nothing else uses it, as in this class, HelpJobTest and PartnerAppsJobTest. The existing tests should keep passing unchanged, which shows the rule behaves the same way.